Opening the image picker (for example, from the Settings page's report-logo button) does not list the phone's pictures. The background query that should fill the grid from the media store never gets that far. The picker needs to show the device's images, and its videos when video is enabled, so the user can tap one, crop it, and get the result back to the caller.

In `onCreate`, `PickerActivity` hands the work to `executor`. On that worker thread, `query` builds each `CursorLoader` through `onCreateLoader` and then calls `loadInBackground` on it. A loader needs the creating thread's Looper, probably for the content observer it sets up. A plain executor thread has no Looper, so building the loader there fails before any cursor reaches `onLoadFinished`. As a result, `images`/`videos` are never filled for `FolderBuilder.buildFolders`, and the grid stays empty.

I could call `Looper.prepare` on the worker, or post loader creation back to the UI thread and block on it, but both are clumsier than needed. Only construction needs the main thread. So I'll create the loaders in `onCreate`, pairing each callbacks object with its loader; `listOfNotNull` drops the video entry when `options.isVideoEnabled` is false. `query` will then take the ready-made loader and only run the query off the main thread. Images still come before videos.

A test should insert a picture into the media store and open `PickerActivity` for real. It should then check that the grid shows one item, and that tapping it starts the crop and returns the crop's result to the caller.